The variables adapter for AndroidCheckMessagesQuery, like several sibling adapters, still calls Apollo through the older `Adapters` and `Assertions` holder objects. Other adapters in the package already use Apollo's top-level adapters and extension-style helpers. These adapters should move to that style so the package is consistent and keeps compiling as the holder-object API goes away. The JSON they write must stay the same.

Today this adapter writes `os` and `version` through `Adapters.StringAdapter`. It writes `since` only when it is `Optional.Present`, wrapping the scalar adapter for `ISO8601DateTime`, typed as `Instant`, in `Adapters._present(Adapters._nullable(...))`. The cause is only API style: the mutation variables adapter already imports the top-level `present` and chains `.list()` on `responseAdapterFor<...>`. I will rewrite this file the same way, using the top-level `StringAdapter` and `responseAdapterFor<Instant>(ISO8601DateTime.type).present()`. I'll leave the `is Optional.Present` guard alone, so an Absent `since` still leaves the key out.

I am also dropping the `_nullable` step and its comment. I still need to check that `since`'s inner type is non-null. If `Present(null)` can reach this code, the chain needs `.nullable()` before `.present()` to keep writing an explicit null. The same move applies to the other adapters: `missingField`, `obj()` with its buffered flag kept, `list()`, and `IntAdapter`. The `ISO8601DateTime` type argument in the mutation adapter also needs fixing. A test should serialize the variables with `since` absent, present with an Instant, and, if the type allows, `Present(null)`. It should check that the keys and their order match the current output.